The photo clipper's crop should come out as real pixels no matter how the app draws. Today the clipped picture is painted through a Canvas, so its content depends on the graphics backend. The tests therefore have to run in native graphics mode, and in the default mode the result probably does not show the photo at all. What is wanted: the crop contains exactly the photo pixels under the frame, is white wherever the frame extends past the photo, and has the frame's on-screen size. This makes the clipping flow testable without native graphics.

Right now `clip()` makes an ARGB bitmap of the frame's rounded size (at least 1 by 1) and fills it with white. It shifts a Canvas by the frame's top-left corner and draws the photo through `matrix` with a filtering `bitmapPaint`. Whether that gives real pixels depends on Canvas rendering. I want the tests to drop `@GraphicsMode(NATIVE)`, and in the default mode Canvas probably draws nothing useful, so the crop must not rely on it.

I will compute the crop myself. I read the photo once with `getPixels` into an int array and fill an output array with `Color.WHITE`. For each output pixel I map its centre, offset by `frame.left`/`frame.top`, back through the matrix's translate and scale to a source index. I use `Math.floor` instead of a plain int cast so that negative coordinates left of or above the photo don't round toward zero onto the first row or column. Only indices inside the bitmap copy a pixel, and everything else stays white. This is nearest-neighbour sampling, so filtering no longer matters. I will drop `bitmapPaint` and draw with a null paint in `onDraw` too, so the screen and the crop agree.

Reading only `MSCALE_X/Y` and `MTRANS_X/Y` is correct only while the matrix never rotates or skews. The gesture code only pans and pinch-zooms, as far as I know, but that is worth checking before I rely on it. A zero scale would break the division, so I need to confirm that zoom keeps the scale positive. A null bitmap still gives a white crop of the frame size.

The same dependency exists elsewhere. The edit activity composites the body over the chosen colour with a Canvas, and I will move that to pixel-array alpha blending. The test's portrait is drawn with `drawCircle`/`drawRect`, so I will build it from a pixel array. A test should pin three things: the crop's width and height equal the rounded frame size, pixels under the photo carry the photo's colours (dark person versus white background), and areas past the photo's edge come out pure white after panning.